The database helper is cluttered with explicit casts on every null argument it passes to the SQLite calls and the open-helper constructor. They make the calls harder to read and add nothing. Please tidy them away so each call reads plainly, without changing which method is called or how stored state behaves.

Right now the constructor passes a null cursor factory cast to SQLiteDatabase.CursorFactory when it builds stateDBOpenHelper. deleteAllStateItem casts both of its nulls to String and String[]. getStateValue casts its groupBy, having and orderBy nulls to String. The insert call casts its nullColumnHack to String. A cast on null only matters when two overloads could both accept the argument. Here the argument counts narrow things a lot: the seven-argument query, the three-argument delete and insert, and the four-argument constructor are probably unambiguous. I still need to confirm that stateDBOpenHelper declares only one four-parameter constructor and that no other SQLiteDatabase overload with the same arity could take these nulls. If it could, the cast would be choosing the target, and removing it would cause a compile error or a change of target.

I am only removing the casts. I leave the literals "statemanager.db" and version 1 alone, along with the comments tying them to DATABASE_NAME and DATABASE_VERSION, because changing the version would trigger onUpgrade and wipe stored state. Runtime behaviour should be identical. Existing tests should confirm three things: getStateValue still returns "" for a missing item, insert still returns a row id, and deleteAllStateItem still reports true only when rows were removed.